The purchase screen's code is hard to follow because its fields are named for things they do not hold. The text view called discountTv shows the order ID, originalPriceTv shows the account, payTimeTv shows the amount, and productPriceTv shows the quantity. pendingCount is really a price-load state, and selectedIndex is really a price ID. The login dialog, the handler and the QR-code load listener carry similarly misleading names. Rename these to match their contents, with no change in behaviour, so that future work on the pay flow and its tests does not trip over them.

The order popup is filled in showOrderInfo. Reading it next to where the views are bound in PayButtonClickListener shows the mismatches. productPriceTv is bound to id_str_number and gets getQty(). validityTv is bound to id_str_price and gets getPrice(). payTimeTv is bound to id_str_money and gets getAmount(). discountTv is bound to id_str_orde_num and gets getOrderId(). originalPriceTv is bound to id_str_user_name and gets getAccount(). The code works, but none of these names say what the view shows. A test that reads the order number out of discountTv looks like a bug even though it is not. I'll name each view after the value it displays: quantityTv, priceTv, amountTv, orderIdTv and accountTv.

The same problem runs through the other fields. pendingCount is not a count. The comment in NewUserHandler says it goes to 1 after message 0 and to 2 after -3, -2 or 1, and PayOptionClickListener only acts on 1, so it is a price-load state. selectedIndex is parsed from the plan view's tag, passed to requestOrder, and is the same kind of value that orderInfo.getPriceId() switches on. That makes it a price ID, not a position. activityObserver is just the screen's Handler. userHelper is the WechatLoginDialog that the 1010 poll calls back into. OrderQueryCallback does not query orders; it handles the login poll result and reposts 1010 after 2000 ms on failure, so its name and its parameter names should say "login poll". The QR load listener passed to the cache for the pay code is named as if it loaded an avatar, so it gets a pay-QR name too. While in the key handler, I'll replace the bare setResult(-1) with RESULT_OK, which has the same value but reads clearly.

I considered going further: turning the load state into an enum, and giving the handler's message codes (0, -2, -3, 1, 3, 4, 5, 1010) named constants. Those would touch the handler's logic and the other classes' comparisons. That is a bigger, riskier step, so I'll keep this to pure renames. The assigned values and message numbers stay exactly as they are. The only wire-level input, the price ID sent to requestOrder, keeps its value.

Because these fields are package-visible and set from other classes, every reference has to move together. That means PayButtonClickListener, PayOptionClickListener, LoginButtonClickListener, NewUserHandler, the renamed login poll callback, the renamed QR listener class, and the comments that mention the old names. Any other users of these fields that I find by search also need updating. The Robolectric test reads activityObserver, pendingCount, discountTv and userHelper directly, so it needs the new names as well.

The tests should pin down what the existing test already exercises. The plan-order test should wait for priceLoadState to reach 1, open the popup, and check that the product name and the order ID read from orderIdTv are right. The login test should still see a queued 1010 on the handler, and a poll delivered after the screen is gone should still be dropped. If those pass unchanged apart from the names, the rename has not altered behaviour.